The download-chapters sheet in the audiobook player marks selection with plain text. The "select all" row and each chapter not yet on the device show "[x]" or "[ ]" after their names. This looks unfinished and does not match the rest of the app's selection UI. Each of these rows should show a real checkbox in front of its label, checked in the same cases as today. Tapping either the row or the checkbox should pick or unpick the chapter, or select all. The sheet's documentation should describe this.

Today DownloadedChaptersContent draws "select all" as a TextButton whose onClick calls onSelectAllClick. Its content is the localized label followed by a Text of "[x]" or "[ ]", depending on allSelected. Each chapter still to download is a TextButton that calls onChapterClick(chapter). It shows chapter.name, then the same bracket text based on chapter.isSelected, with sizeText(chapter.sizeKb) below it. The brackets are only a placeholder for a proper checkbox control.

I'll put the project's checkbox, AppUtils.checkbox, at the start of each TextButton and drop the bracket Text. It takes the checked state (allSelected or chapter.isSelected) and a change callback. The callback forwards to the same onSelectAllClick or onChapterClick as the row, so tapping the checkbox and tapping the row do the same thing and the view model stays the single source of truth. The checkbox is called with explicit composer and default-mask arguments, so I pass currentComposer cast to runtime.Composer. That needs imports for currentComposer, common.AppUtils and runtime.Composer. This call form matches how another sheet in this change invokes AppIconComposables.SelectedIcon. I'd rather use the shared control than a plain Material Checkbox so the look matches elsewhere. The doc comment needs updating to say the rows have checkboxes and that either the row or the checkbox toggles selection.

One thing to watch is a double toggle. If a tap on the checkbox also reached the TextButton, the pick would flip twice. I'll check that the checkbox consumes its own click. A test should pin down that the checked state follows allSelected and isSelected. It should also check that a single tap on a chapter's row, and a single tap on its checkbox, each call onChapterClick exactly once, and the same for "select all".